The @Named("cache") provider in CoreProvidesModule is called provideAuthCoreApi, yet it returns retrofitManager.getCacheCoreApis(), the cache-backed client. The name suggests an auth-specific API and misleads anyone wiring or debugging the dependency graph. Give the method a name that matches its "cache" qualifier and what it returns, and keep the hand-maintained factory in CoreAPIsAltFactory, including its comments, consistent with it.

Right now CoreAPIsAltFactory.get() calls proxyProvideAuthCoreApi, which calls instance.provideAuthCoreApi(apiClient) and wraps the result in Preconditions.checkNotNull, so a null return becomes a NullPointerException. In the module, that method is tagged @Named("cache") and returns getCacheCoreApis(). Nothing about it is auth-related. The only problem is the name, which disagrees with both the qualifier and the body.

I'll rename the module method to provideCacheCoreApi. Because the factory calls it by name, it has to change in the same step or it won't compile. I'm also renaming the static proxy to proxyProvideCacheCoreApi so the factory keeps mirroring the module method, and I'm fixing both Javadoc comments that mention the old name. Behavior stays the same: same argument, same null check, same message text. Other callers of proxyProvideAuthCoreApi or provideAuthCoreApi probably exist elsewhere, such as generated components or tests, and I still need to search for them. A test only needs to confirm that get() returns the manager's cache API and still throws on a null result.